Several presenters, including the one for binding an agent, sending feedback, changing the password, loading agent data and fetching user-centre data, hand their EMSubscriber to the repository observables through a method called `b`. The name is unclear, does not read as any normal observable operation, and probably does not match the API these observables expose. These screens need to actually start their requests and pass results to the handlers. Every such call site in the presenter layer should use the observable's ordinary subscribe entry point, so the code builds and reads plainly.

Each public method in this presenter builds a request from a repository: `applyAgent2`, `feedback2`, `modifyPwd2`, `getAgentData2` on othersRepo, and `fetchUserCenterData` on loginRepo. It then passes an anonymous EMSubscriber, whose onNext forwards to a handler such as `handleBindResult`, `handleFeedback`, `handleResult`, `handleAgent` or `handleLogin`. The attaching call is `.b(...)`, and I can't tell what it means. It is probably meant to be the observable's subscribe. If `b` does not resolve on the returned type, nothing here compiles or runs. If it does resolve to something else, the subscriber may never be attached.

I will replace `.b(` with `.subscribe(` at each call and leave everything else alone. The arguments are still computed before the request in the same way. `EncryptUtil.encrypt` still runs on both passwords. `Integer.parseInt(userId)` still throws NumberFormatException for null, empty or non-numeric input before any request is made. The subscriber bodies stay as they are. I could instead add a `b` helper somewhere that delegates to subscribe, which would keep the call sites untouched. That would keep an opaque name alive across the whole presenter layer, so I'd rather call the real method directly.

The same pattern appears in PushCommentPresenter, OrderTabPresenter, OrderDetailPresenter and probably other presenters. Those all need the same change, or the build stays broken. I'll search the project for any remaining `.b(new EMSubscriber` or `.b(` calls that are followed by a subscriber on the next line. I also need to confirm that the repository methods return a type whose subscribe accepts an EMSubscriber, which is likely an Rx Subscriber subclass. A test for each presenter method should stub the repository observable to emit a value and check that the matching handler receives it. For the user-centre load, a test should check that a non-numeric userId throws before the repository is called.